When a Glide image load through the Retrofit-based fetcher is cancelled while the request is being prepared, the network call still runs. A cancelled load should not go on to execute its HTTP request, because that wastes bandwidth and does work nobody will use.

RetrofitUrlFetcher keeps a `call` and a `cancelled` flag as plain private vars. The load thread builds the request, assigns `call = client.newSsCall(...)` and then immediately runs `call?.execute()`. Cancellation probably comes in from another thread and sets `cancelled` and cancels whatever `call` it sees. There are two gaps. Without @Volatile, the load thread may never see the flag, and the cancelling thread may never see the new `call`. And if cancel lands before `call` is assigned, nothing cancels the new call, so it executes anyway.

I'll mark both fields @Volatile. Right after creating the call and before `execute()`, I'll check `cancelled` and throw "request is cancel". Throwing keeps the existing catch and failure path, which is probably better than returning quietly. A small window remains between the check and `execute()`, which cancel's own handling of `call` needs to cover, so that path still needs a look. A test should cancel before the call is created and assert that `execute()` is never invoked and that the fetcher reports failure.